Tapping a capture in the pictures list leads nowhere. There is no detail view to see a single capture, play it if it is a video, or delete it. Users need that to review and clean up what they captured on the phone.

This module wires the account-side objects. `PicturesViewModel` is a `factory` built only from `get()` calls and plain constructors, and nothing here can build a view model for one particular capture. The detail view model I am adding needs the capture's `pictureId`, a runtime value that Koin cannot resolve from its graph. So I register it as a parameterised factory that destructures `(pictureId: String)` and fills the other three constructor arguments with `get()`: the `PictureDao`, the `AppNavigator` and a `Context`.

It has to be a `factory`, not a `single`. Each capture needs its own instance, and the instance owns an `ExoPlayer` that it releases in `onCleared`, so it must never be shared. I still need to check that `PictureDao`, `AppNavigator` and `Context` are all registered somewhere in the graph. The screen that asks for this view model has to pass the id with `parametersOf`, because resolving it without one fails.

A test should resolve it with an id and get an instance. It should also confirm that two resolutions give two different instances.